In openStore, the store target is sanitized twice, once under the misleading name deepLink. Two locals, networkName and channel, are computed but never used. The method should read the target once under a clear name and drop the dead locals, with no change in behaviour.

Right now openStore sanitizes session.storeTarget into deepLink, logs it, and returns early if it is empty. A few lines later it sanitizes the same field again into storeTarget. It also builds networkName from session.adFormat and channel from session.adType, but neither is used. The two sanitize calls get the same input, so they should give the same string. That makes the second one redundant, and the name deepLink hides the fact that this is the store target.

I'll rename the first variable to storeTarget and keep that single sanitize call for the log, the emptiness guard and the later use. I'll also drop the unused networkName and channel locals. The other values (adId, the af sub fields, campaign) stay as they are. Any later use of deepLink in the method needs checking, and I should make sure nothing in the map-building code depended on networkName or channel. A test should pin down two things: an empty or whitespace-only target opens nothing, and a valid target gives the same map and launch as before. In RewardedAdUi I'm also renaming playerViewId to layoutId, because it holds a layout resource id, and casting the inflated view directly.